On the stop-order screen, ending an order that the server rejects still shows the toast "终止成功" (stop succeeded). The only other sign of failure is that the screen stays open, so users are misled. The failure branch should instead tell the user that stopping failed. Attaching photos has problems too. If compressing the images throws an IOException, the upload goes ahead anyway and probably crashes. Retrying with several images can also pile up entries left over from earlier attempts. Both image paths should behave reliably.

Both result callbacks, successStopOrder and the one after it, branch on bean.isFlag(). In each the false branch dismisses baseDialog and then shows the same "终止成功" toast as the true branch. The comment even says the text is the same either way. That is the bug: a failed stop reads as a success. I'll change the false branch in both callbacks to show "终止失败" and update the comment to say the toast tells which outcome occurred. Dismissal and the finish() on success stay as they are.

In the upload code, each Luban.with(...).get() call sits in a try/catch for IOException that only prints the stack trace. Execution then falls through to files.get(0) or to the loop over files. After a failed compression files is probably null or stale, so a crash or a bad request follows. Returning from the catch block stops that. Whether the user should also see a message and the dialog be dismissed still needs a look.

In the multi-image branch, paths are appended to imageList and parts to requestList, and neither list is cleared first. They look like fields, so a second submission would resend the old images along with the new ones. Clearing both at the top of that branch fixes it. A test should check the failure toast when the flag is false, and that a repeat multi-image submit sends only the current selection.